The fund dialog action file does not compile. Two button labels ask for a font weight that does not exist. Some model flags are read under names the models probably don't expose. The audit log header's action is called but not defined anywhere. The audit log header needs a working action: a spinner while the log loads, otherwise a refresh button that retries the load and turns the error colour after a failed load. The violation report and notification save labels should render bold. Right now none of these dialogs can be built or shown.

Several references in this file do not resolve. The submit and save labels set their weight to `FontWeight.r`, which is not a valid weight. I'm using `FontWeight.Bold`, since these are primary action labels. The audit log content passes `sizing`, `spacing`, `model.onRetry`, `model.isLoading` and `model.isError` to a header action. That callee does not exist yet. The save action's content branches on `model.isSaving`. I still need to confirm the model fields, but the audit log model probably exposes `hasError` rather than `isError`. The save model probably exposes `isLoading` rather than `isSaving`. I'll use those names and check each model's definition.

For the missing header action, I'm keeping the same shape as the save action. While `isLoading` is true it shows an 18.sdp `CircularProgressIndicator` in `onPrimary`. Otherwise it shows an `IconButton` with a `Refresh` icon that calls `onRetry`. The icon is sized from `sizing.iconSize` and tinted with `colorScheme.error` when `isError` is true, otherwise `onPrimary`. This needs imports for the refresh icon and `IconButton`. I considered showing a separate error icon or text after a failed load. I'm not doing that, because the header only has room for one small action. Retry and refresh are the same operation, so one button with an error tint covers both cases.

There are a few edge cases. While loading there is no button at all, so the user can't trigger a second load. `spacing` is accepted to match the call site but is not used yet. `contentDescription` is null, which probably needs a label later for accessibility. A test should cover four things: the spinner appears and no button exists while loading; clicking the button calls `onRetry` exactly once; the tint is the error colour when `isError` is true; and the tint is `onPrimary` when it is false.